The horizontal timetable breaks when the slot list includes slots with no start time. Such slots can be picked as the earliest slot, which skews the hour row and the offsets, and the later end-time comparison can fail outright. Unscheduled slots should be ignored for anchoring, and the timetable should still render.

Right now firstSlot comes from sorting all slots by start and taking the first. Kotlin's sortedBy puts null keys first, so any slot without a start wins. hourStart then falls back to 10 because that slot's start is null. lastDate starts as that slot's end, which is probably null too. During stage layout, end.isAfter(lastDate) is then called with a null argument, which most likely throws. Even when it doesn't throw, offsets are measured from the wrong anchor.

I want to skip null starts when choosing firstSlot, so the earliest real start sets the hour row. lastDate can still be null, either because there are no dated slots or because the first dated slot has no end. So I'll also set it from the first end the loop meets, not compare against null. Tests should mix null-start slots with dated ones and check the hour row and last date. They should also cover a list where every slot lacks a start.